Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In this activity, the image request helper on the GPS control request class is spelled "requsetImage", and the parsed JSON reply object in both socket reply handlers is named "jsonparerStr", which reads like a string rather than a JSON object. The same pattern shows up in other activities and dialogs, along with typos such as "ERROE_01", "hulveBtn" and "intnet". I want these names corrected consistently across the project without changing any behaviour, so the reply handling stays as it is.

This activity parses every socket reply with the shared jsonparer into a JsonObject and then branches on keys. The key is either the sent commandType with "OK" or "Fail", or one of the independently keyed replies: RemoteStart1 to RemoteStart3, StopEngine2, and Image. A second handler further down parses the same way for commands such as CancelUpload. In both places the local holding the parsed object is called jsonparerStr. That name suggests a String, and it also repeats the parser's own misspelling. Separately, the click handler for the qqtx view sends a "RequestImage" command built by GpsKzRequest.requsetImage, and "requset" is a plain typo.

None of this is a bug in behaviour. It is a readability problem. Someone grepping for "requestImage", or trying to work out what type jsonparerStr holds, gets misled. The same local name appears in BaseActivity, EditImeiDialog, YwbjActivity, ZdlxdwActivity, ZjdwActivity, ZzhglXgzzhActivity and AlarmActivity, so fixing it in one place only would leave the code inconsistent. I'm renaming the local to jsonObject everywhere it occurs, and I'm fixing the neighbouring typos in the same pass: AlertIntentUtils.ERROE_01 to ERROR_01, hulveBtn to hulueBtn in AlarmActivity, and the local intnet to intent there.

I'm deliberately leaving the parser variable jsonparer alone for now. Every handler that holds a parser shares that name, and renaming it too would roughly double the touched lines for no behavioural gain. I'm also not extracting a helper for the repeated "get key, non-null, trimmed equals OK" pattern, even though the code obviously invites one. That would change control flow in a file with delicate checkedNotFail and setChecked ordering, and this change should stay a pure rename that reviewers can check at a glance.

Renaming requsetImage is not local to this file. The declaration on GpsKzRequest has to change as well, and every other caller needs updating. Java will refuse to compile on any missed call site, so the compiler is the safety net there. The same applies to ERROE_01: the constant's declaration in AlertIntentUtils and all its references must move together. For jsonObject, I need to confirm that GpsKzActivity and the other classes have no field or outer variable already called jsonObject that the new local would shadow. I also need to check that no enclosing scope uses that name for something else. In the image branch, a local intent is declared inside the reply handler. That is a separate scope from the intent used in the click listener, so the rename doesn't collide there. It's still worth eyeballing each block.

One edge case to keep intact is the ordering in the Fail branches. checkedNotFail is cleared before setChecked so that the rollback doesn't fire a reverse command, and it is reset to true on each reply before parsing. The rename must not reorder any of that. The JsonSyntaxException handling around each parse also stays as it is.

For verification, a clean build is the main check, since any leftover old name breaks compilation. Beyond that, existing behaviour should be pinned down. Tapping qqtx still sends "RequestImage" with the device IMEI. An "OK" or "Fail" reply for commandType still produces the same broadcasts and checkbox states. RemoteStart1 to RemoteStart3, StopEngine2 and Image replies still route to the same alerts or to QqtxActivity with the trimmed imgURL. Unit tests that feed canned JSON strings into the reply handlers would probably be the most direct way to pin this.